On the drive-trips child map, a member can tap a point of interest such as the trip's aquarium, and a single POI card opens. Pressing a volume key while that card is showing should only change the sound. It should not behave like a back press or close the card. This needs a regression test that exercises the child map screen in the same way a member does: open the card, press volume up, and confirm the card is still visible.

The existing DriveTripsTest already opens the club map and reaches the child map, an AAADriveTripsMapActivityV2, through the childMap and harbourLoop helpers. It then checks what the directions itinerary shows. No test yet covers how the child map handles key events while a POI card is showing. I think the risk is a key handler on the activity or the child fragment that treats any key-down as a dismiss or back action. Volume keys would then close the card. I have not confirmed this; it still needs a look at the key-dispatch path in the child map activity and its fragments.

The test follows the same flow as the other tests: open the club, wait for the maps activity, go into the child map, then tap the map at the aquarium's coordinates through Maps.map(legs).tapMap. The card is found by going into the fragment in aaaMapsChildFragment and then into its child fragment manager for childPoiSingleCardFragment. I wait until it becomes visible using Maps.waitFor with a Callable, because the card may show asynchronously. I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event directly on the activity. That goes through the real dispatch path instead of calling a fragment method.

After the key, I let things idle with Maps.idle(1000) so that any deferred dismissal has time to run, and then I assert the card is still visible. The test finishes the activity to clean up. I hold the card reference in a final local so the callable can use it. The test needs imports for Fragment, KeyEvent and LatLng. If the test fails, I fix the key handling so that only KEYCODE_BACK dismisses the card.